In the ride prerequisites progress screen, the collectors for progress and refresh events are tied to the fragment's own lifetime, not its view's. After the view is destroyed, or when it is recreated from the back stack, they can still fire navigation, or fire twice. Events should only be handled while the view exists.

Right now both collectors for `viewModel.progressEvents` and `viewModel.refreshEvents` run in `lifecycleScope`, which belongs to the fragment instance. A fragment can outlive its view, for example while it sits on the back stack. In that window the coroutines keep collecting, so `NavigationCollector` or `StateCollector` may try to navigate with no view. When the view is recreated, this setup code probably runs again and starts a second pair of collectors beside the old ones, so each event is handled twice.

I'm moving both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. The two-coroutine layout and its comment stay as they are. I'm not wrapping them in `repeatOnLifecycle`, because the goal is only to stop leaks and duplicates. I should check that this code runs in `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should navigate away and back, then emit one event and assert it is handled exactly once.